The generated fragment subclasses (AgentsFragment_, AdPreviewsFragment_, FavoritesFragment_, AboutFragment_, AddAdFragment_ and others) depend on builder, view and notifier helpers from a package called `unnamed`. Those helpers do not line up with the AndroidAnnotations runtime API. These fragments should work against that library's real API: its fragment builder, its view-change notifier and its listener contract. The goal is that the app builds and wires its views through the standard AndroidAnnotations runtime rather than an unclear side package. Behaviour should not change: each fragment's init() still runs once its views exist, and the agents options menu still appears.

Today each fragment subclass implements HasViews and HasBeans. In onCreate it saves the static OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_ to that field, runs init_, calls super.onCreate, and then assigns the saved value back. init_ calls OnViewChangedNotifier.registerForViewChanges(this), which takes no notifier argument, so registration depends on that static swap. After super.onViewCreated, the fragment calls notifyViewChangedListeners(this). The nested FragmentBuilder_ extends FragmentBuilderBase. All of these types come from the `unnamed` package, whose role is unclear.

I want the classes bound to the AndroidAnnotations runtime. FragmentBuilder comes from org.androidannotations.api.builder, and HasViews, OnViewChangedNotifier and OnViewChangedListener come from org.androidannotations.api.view. In that API, registerOnViewChangedListener expects a listener, so the fragment has to implement OnViewChangedListener; HasBeans goes away. Its onViewChanged callback, which probably calls init(), still needs a check against the listener's signature. The library provides replaceNotifier, which returns the previous notifier, so the fragment uses it for both the swap and the restore instead of writing the static field directly. That keeps the save-and-restore order identical and avoids touching a field the library may not expose. notifyViewChangedListeners becomes notifyViewChanged. I'm not keeping a thin adapter over the old names, because that would leave two parallel APIs in the project.

The same edit applies to every generated fragment, and the builders change their superclass. In AboutFragment_, the onCreate comment names the old registration method, so it gets the new name. putBean stays as it is. Anything else that imports from `unnamed` still needs a look. A test should create each fragment through its builder, bring it past onViewCreated, and confirm that init() runs exactly once. It should also confirm that the notifier in effect before onCreate is back in place afterwards. For AgentsFragment_, it should check that setHasOptionsMenu(true) still takes effect so the agents menu is inflated.